The settings screen still reads the stored login token and the retry code its own way, while the other account screens (freeze account, remove account, feedback) are moving to one shared login-result lookup and one shared AppConfig retry value. Logout and fetching accesses in settings should read the token and decide on a retry exactly as those screens do, so that token handling behaves the same everywhere.

In SettingsViewModel, both logout() and fetchAccesses() launch on Dispatchers.IO and read the token through db.userDao().getUser().token. If it is null, they return early, and loading stays true. On failure, each compares the fault code with AppConfig.sessionExpiredCode. When that matches, logout() calls itself again, and otherwise it posts a DialogFaultModel. fetchAccesses() retries on a match and always clears loading. The neighbouring view models are being moved onto db.getDao().loadLoginResult().token and a comparison against AppConfig.deviceModel. This class is the one that still uses the older accessors. It is simplest to switch it to those same two members, rather than keep a separate userDao path or a settings-only constant. The name deviceModel is unclear for a fault-code comparison, so I want to check what AppConfig actually holds there before relying on it.

The control flow stays as it is: the null-token early return, the unbounded recursive retry, and the split between a dialog and a silent failure. Tests should check three things. A null token sends no request. A fault code equal to AppConfig.deviceModel triggers exactly one re-invocation. Any other code posts faultEvent for logout and clears loading only for fetchAccesses. The other files still using getUser, getConsumer or sessionExpiredCode need a look.